When the VLAN port members cannot be fetched, the bridge multicast insert form's port dialog opens with every port disabled, so the user cannot pick anything. The dialog should only restrict ports to VLAN members when those members are actually known. Otherwise it should leave the ports selectable.

In both showPortDialog overrides, insert._members is fetched with getVlanPortMembers() if it is still null. The code then always calls setEnabled(false) on the port panel, followed by setEnabled(insert._members, true). A comment notes that the lookup can fail and leaves _members null so the next dialog retries. In that case the panel is blanked, and enabling a null member set probably re-enables nothing, or may even fail inside setEnabled. The user then faces a dialog full of disabled ports.

I'll guard both calls together with a null check on insert._members. They must stay as a pair, because disabling without the follow-up enable is exactly the bug. When the check fails, the panel keeps its default enabled state, and super.showPortDialog still runs. The retry-on-null behavior stays as it is. The sibling bridge insert forms have the same pattern and need the same guard. A test should check that a failed member lookup leaves the ports enabled, and that a successful one enables only the VLAN's members.